The native weather page is fragile now that weather comes from the news server's feed. A feed without a station forecast crashes the page while it fills in its values. Tapping the forecast video again starts a new player without stopping the old one. Rotating to portrait crashes when no video player exists, or when the player is already in the page layout. The page should instead show the weather without the forecast section when there is no station forecast. Replays should leave only one player running, and rotation should be harmless.

Right now `setValues` takes the station forecast from the given info, or from the cached `Weather.weatherInfo` when the argument is null. It then reads `videoForecastUrl`, `videoForecastThumbnailUrl` and `forecastDetail` straight off it, so a null station forecast throws. Before the feed this was probably rare. The feed parser now leaves `stationForecast` null whenever the JSON has no "station_forecast" object, and its test checks exactly that case. So the page has to cope with it.

The least invasive fix is to substitute an empty `Weather.StationForecast` when it is null, then pass its fields on as before. `setVideoForecast` and `setWeatherForecastTextLayout` already receive these values. The header-hiding logic after them hides the section only when both the text forecast and the video are missing. If an empty forecast's fields are null, that path collapses the section the same way a forecast with no text and no video would. I'd rather reuse it than add a separate branch that hides views by hand. I still need to confirm that a new `StationForecast` leaves its fields null, and that both setters treat null as absent. The case where both the argument and the cached weather are null still throws, and I'm not addressing that here.

In `playVideo`, every tap creates a new `InlineVideoPlayer`, while the `PlayerView` is reused through `createPlayer`. The lifecycle methods only see the newest instance, so an earlier player keeps running, holding decoder resources and possibly audio. The new `InlineVideoPlayer` has a null-safe `releasePlayer` that keeps the position and releases the `SimpleExoPlayer`, so I'll call it on the existing instance before replacing it. Reusing the old instance would be an alternative, but the player view, URL and progress view are bound in `create`, so replacing it stays simpler. The same player class explains the artwork change. The player view's `setDefaultArtwork` probably wants a `Drawable` rather than a `Bitmap` now. So I'll wrap the loaded bitmap in a `BitmapDrawable` with the activity's resources, still on the UI thread.

In `onConfigurationChanged`, the portrait branch removes `vdoPlayer` from `main_layout` and adds it to `rootView` with no check, unlike the landscape branch. If the user never played the video, `vdoPlayer` is probably null. If the player is already under `rootView`, adding it again throws because it already has a parent. Guarding on `vdoPlayer != null` and on `getParent() != rootView` covers both cases. I'll check that everything else inside that block, such as the layout-parameter and visibility changes, is only needed in the case where the player actually moves.

For tests, I'd feed the page a `WeatherInfo` whose `stationForecast` is null, like the one built from a feed with only "details_url" and "days". The page should then open without throwing, with the forecast text, video and section header hidden. A second test taps the play icon twice and checks that the first `InlineVideoPlayer` has been released. A third rotates to portrait before any playback, then again after playback while already in portrait, and expects no exception and `vdoPlayer` still a child of `rootView`.